Building the text listing of the activity stack (one line per activity, bottom first) can fail or come out inconsistent if finishAll pops activities on MService's thread at the same time. The listing should be a consistent snapshot and never throw.

The method walks `activities` with a for-each loop and appends each activity's index and simple class name to a StringBuilder, but it takes no lock. finishAll runs on MService's thread and pops from the same collection. If that happens mid-iteration, the iterator can throw ConcurrentModificationException, or the listing can mix entries from before and after the pop. The cure is to hold the stack's lock for the whole loop, so a concurrent finishAll waits until the listing is done.

I lock on `activities` itself rather than on `this` or a separate lock object. That only helps if finishAll, and probably push and pop, synchronize on the same object, so I still need to check those paths. The index counter and builder stay local, and the string is returned after the lock is released. The work under the lock is just string appends, so the wait is short. A test should build the listing while another thread runs finishAll and assert that no exception is thrown and each line matches a stack state.